The daily clean notification, which tells the user how many apps were closed and shows their icons, fails when a closed app has no icon of its own. Such apps get a default icon, and building the notification then throws a ClassCastException instead of posting it. Users with these apps get no daily report, and the service may crash. The notification should always appear. It should give the count of closed apps and show an icon in each of its first three image slots, whatever kind of drawable each app's icon is.

In NotificationComsumer, the notification is built from mUsageList. For one, two, or three or more entries it takes the getIcon() of each of at most the first three entries and casts it straight to BitmapDrawable to get a Bitmap for setImageViewBitmap on noficication_im1, im2 and im3. A comment in the code already admits that every icon has to be a BitmapDrawable or the cast throws. That holds for many launcher icons. It probably does not hold for the default icon the package manager hands out when an app has none, and it does not hold for vector or adaptive icons. Those apps are common, so the cast is the fault.

The remedy I prefer is a small private helper, toBitmap. It returns the bitmap directly when the drawable is a BitmapDrawable. Otherwise it creates an ARGB_8888 bitmap, sets the drawable's bounds to the canvas and draws the drawable into it. I considered catching the exception and skipping the icon, or leaving the slot empty, but then the notification loses exactly what it exists to show. Rendering through a Canvas works for any Drawable, so every one of the three branches can call the same helper in place of the cast.

There is one edge case. Some drawables, such as plain colour drawables, report an intrinsic width or height of -1, and createBitmap rejects sizes that are not positive. I clamp each dimension to at least 1 with Math.max. The BitmapDrawable path stays unchanged, so icons that worked before come out the same. The count text still goes through AppUtils.replacePlaceholder with the list size.

The test in BetteryServiceTest should follow the real daily path. It installs four packages through the shadow package manager, each with a bare ApplicationInfo and no icon, so they get default icons. It adds daily usage stats for each through ShadowUsageStatsManager, with different foreground times, and clears the whitelist table so none of them is spared. It then runs AppKillerThread, hands getKilledApps() to a new NotificationComsumer and calls show(). Next it inflates the content view of notification 1917262. The test asserts that notificaiton_consumer_name holds notication_consumer with "4" filled in, which also confirms that all four apps were counted, and that each of the three image views has a non-null drawable. With the cast still in place this test would throw inside setValue or show. It checks both that nothing crashes and that the icons really arrive.

Separately, the plugin's app list never turns paging on when there are more pages. AppListCallback sets setPullLoadEnable(false) in both branches, so I also set it to true in the branch where more apps remain. A matching PluginTest covers loading the next page from the list footer.